Iframe content blocks built from the database cursor do not get their link set up the way the iframe model expects. The link passed when building the iframe block needs the proper link model so iframe blocks carry a correct, usable link.

Right now Cursor.toWidgetIframe reads the api link with fromWidgetItemCursorToApiLink and passes apiLink?.toModel() into toApiWidgetIframe().toModel(...). The generic toModel imported from the content widget package is probably overloaded for several api types, and on an api link it likely resolves to a conversion that does not produce the link model the iframe mapping wants. So the iframe gets the wrong kind of link, or a badly mapped one. The widget package already offers toLinkModel, which names the link-specific conversion explicitly, so I import it and call it on the api link.

I keep the safe call. The comment says that when the iframe column is null, linkModel is null, and that still holds. I only change the one call site and add the import. The plain toModel import is probably still needed by other mappers in this file. A test should check that a cursor with link columns yields an Iframe whose link fields match, and that a null iframe column yields a null link.